The accessibility delegates in this code extend and call opaque short-named types such as k3.a_2 and k3.o0_2 instead of the real AndroidX accessibility APIs. That makes them hard to read and maintain. They should refer to the standard library types by name, and behaviour must not change.

TtsAccessibilityDelegate extends k3.a_2 and calls o0_2.o(this.card, null) from performAccessibilityAction when isOriginalDescription is already false. In that branch it restores originalDescription on the card before the call. From its use, and from how a sibling delegate overrides onInitializeAccessibilityNodeInfo, k3.a_2 behaves like AccessibilityDelegateCompat. The static o(view, delegate) call behaves like ViewCompat.setAccessibilityDelegate, so here it detaches the delegate. The names give no clue to this, so I'm replacing them with androidx.core.view.AccessibilityDelegateCompat and ViewCompat.setAccessibilityDelegate. The call then states its intent directly.

This is not a one-file fix. The same aliases appear in the navigation, sign-up, center-focus and list adapter code, and they should all move together so no mixed references remain. The superclass must keep the same semantics, so the performAccessibilityAction override and the super call stay as they are. A test should pin down that after the second trigger the card's content description is restored and its accessibility delegate is cleared.